The home feed does not yet support the activity-square card that the server sends as a new card type. The card needs to render with its title and short description, and tapping it should open the activity square page, the same way the other click-reporting cards open their own pages. Without this, users cannot reach the activity square from the feed.

Right now HomeCardNewsAdapter registers a group of card providers (topic, quick news, conversation topic and others) only when onClickListener is non-null. All of them report taps through that callback, and the fragment's onCardClick routes each tap by its click type. There is no provider for the activity-square view type, so the new n_type would get cardType mapped to a view type that the adapter has nothing registered for.

I'll add HomeCardActivitySquareProvider inside that same onClickListener block rather than registering it unconditionally. It needs the callback to report its click, and keeping it with the others matches the comment that these kinds are registered together. That comment's count becomes seven. Alongside this I need a new HOME_ACTIVITY_SQUARE view type, the n_type constant, the cardType mapping, a CLICK_ACTIVITY_SQUARE branch in onCardClick that starts ActivitiesSquareActivity, and a layout. An edge case is an adapter built without onClickListener: the card then has no provider, exactly like its siblings. Tests should check that n_type 18 maps to the new type and that a tap produces the activity-square click.